Planning a web explore after a previous one should list every page that explore reached as well as the ones it left unvisited. Today the plan shows only the leftover queue, so reached pages are missing from the walk the model plans.

Right now planWebExplore takes the last scan's queue. If the queue is empty, it falls back to the project's origin. So after a stopped explore, the plan lists only the pages still waiting and drops every screen already reached. After a finished explore with an empty queue, it jumps back to the bare origin. The model then plans a walk over pages that miss the ones where use cases were actually seen. I will build the page list from the last scan's screen URLs followed by its queue. I will use the origin only when there has been no scan at all.

There are edge cases. A scan with no screens and an empty queue now yields an empty list rather than the origin, which probably needs a look. A URL could appear in both screens and queue; deduplicating is probably worth considering. A test should stop an explore and check that the plan lists both reached and queued pages.